In the leave-request session picker, rows scrolled back into view can show a checkbox tied to the wrong class session, so ticking one row may select a different session. Each row's weekday label is often wrong, and so is the "remaining time" text (days or hours until the class starts), because the class date is not read correctly. Every row should act on its own session and show the correct weekday and time left, so students request leave for the classes they actually mean.

In `getView`, `leaveinfo.dataMap` is set only inside the `convertView == null` branch. When the list recycles a row, the holder comes from `getTag()` and still carries the map of the first item that row was inflated for. The text views are refreshed from `data.get(position)`, but the checkbox handling further down reads its id from `dataMap`, so the row shows one session while the checkbox acts on another. The fix is to assign `dataMap = data.get(position)` after the if/else, on every bind. I keep the holder field rather than having the checkbox code index `data` directly, because that code probably reads it later from the holder inside a listener, where `position` may no longer be right.

The second bug is the pattern. `getWeekShortName` and `getSurplusHour` both get "yyyymmdd", and in date patterns `mm` means minutes. The month digits are read as minutes and the month falls back to a default, so the weekday and the hours left are computed for the wrong date. Switching both to "yyyyMMdd" (and "yyyyMMdd HH:mm" for the hour count) fixes them. The `scheduledate` conversion also uses `mm` on both sides, but it only reformats the digit string: minutes in, minutes out, so the displayed text stays correct. I leave that call alone in this change.

Tests should check that a recycled row, bound to a new position, gets that position's map in `dataMap`. They should check that a date such as one in March gives its real weekday rather than one from a January date. They should also check that `getSurplusHour` on a known start time gives hours that agree with the day/hour rounding rule.